The screenshot-handling code in the replay screen casts `m_screenshotManager` to `c_GGadget` every time it shows or hides it. This is noisy and hides what type the field really is. The show and hide calls should read directly on the field, with the same behaviour when a motion screenshot is rendered or when the static frames are finished.

In `p_OnRenderMotionScreenshot` and in two places in `p_OnScreenshotRendered`, the code wraps `m_screenshotManager` in an explicit cast to `c_GGadget` before calling `p_Show` or `p_Hide`. The same field is also passed uncast to `p_SetUpScreenshot`. That suggests its declared type already is, or is meant to be, a subtype of `c_GGadget` that has these methods. The casts add no checking that the compiler can't already do, and they make the call sites harder to read. I'll call `p_Show` and `p_Hide` straight on the field. The other option is to keep the casts for safety, but they would only matter if the declared type didn't inherit from `c_GGadget`. In that case the plain call wouldn't compile, so the compiler catches it.

The control flow stays the same. The branch on whether `m_replays[currentSelected]` is null still decides between showing and hiding. In the static-frame path, `m_screenshotIndex` is still clamped to 10 - 1 before hiding. I still need to check the field's declaration and whether other files cast it the same way. Those files probably need the same cleanup. A test only needs to confirm the manager is still shown or hidden on each of these paths.